The corporate sign-up screen's view binding is hard to read and maintain. It calls helpers with unclear short names for view lookup, debounced clicks, network checks and the "internet required" message. It builds the state and township pickers by writing directly into unnamed fields of the dialog builder's internal parameter object. Sibling binding classes are being moved onto the standard ButterKnife helpers and the public AlertDialog builder API. This one should follow them, with the same behaviour: the same fields bound, the same fetch-or-warn logic, and the same single-choice picker with a cancel button.

The binding currently does three kinds of work. For each of the birthday, state and township views it looks the view up with `d_2.b` and casts it with `d_2.a`. It stores the view in the target field and attaches a click listener that subclasses `b_2` and overrides a method called `a`. The state and township handlers then branch on whether the activity's list is empty. If it is, they check connectivity through `a_2.p` and either enqueue `FetchStateListJob`/`FetchTownshipListJob` or call `a_2.E` on the text view. If the list is not empty, they build a dialog from an `ArrayAdapter` over the list, with the currently tagged item checked.

The problem is that none of these names says what it does. The dialog part is the worst. It takes `builder.a` as an `AlertController.b_2` and sets `r`, `s`, `w` and `v` by hand, then calls `builder.d(...)` and `builder.k()`. Reading it, I take these to be the adapter, the item click listener, the checked index and the single-choice flag. `d` is probably the negative button and `k` probably show. That depends on the internal layout of the alert controller, which is not public API and could shift under us.

The other binding classes in this change are moving to `butterknife.internal.Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` with `doClick`. Their dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder`, and their helper calls already go to `MiscUtils.isNetworkConnected`. I'll do the same here so the bindings read alike. For the pickers, `setSingleChoiceItems(adapter, checkedIndex, listener)` sets all four of those internal fields in one public call, so I don't need to reach into the params object at all. The cancel button becomes `setNegativeButton(..., null)` and the dialog is opened with `show()`. On the connectivity branch, `a_2.p` becomes `MiscUtils.isNetworkConnected` and `a_2.E` becomes `MiscUtils.showInternetRequiredSnackbar`. I'll leave the `if/else` structure exactly as it is.

Some edge cases carry over and need to keep behaving the same. When the text view's tag is null, `checkedIndex` is -1. It is also -1 when the tagged item is no longer in the list, because `indexOf` returns -1. A checked index of -1 given to `setSingleChoiceItems` means nothing is pre-selected, which I take to be what the old manual `w = -1` did. The `CorporateStateClickListener` and `CorporateTownshipListener` instances are created the same way and still receive the activity and adapter. Debouncing should stay as it is as long as `DebouncingOnClickListener` is what the old base class was standing in for. Only the overridden method's name changes.

Around this, the imports need to change. The old `b.b.c.h_2`, `app.util.a_2`, `widget.click.*` and `AlertController` imports go out, and the ButterKnife internals, `MiscUtils` and `AlertDialog` come in. The `unbind` method and any other uses of the old helpers further down the class still need a look so nothing keeps referring to the removed names. I should also check that `MiscUtils` really exposes both methods with these signatures, and that the listener classes implement `DialogInterface.OnClickListener` as the builder expects.

A test should pin down the three paths for both the state and township views. With an empty list and no network, a click shows the internet-required message on that text view. With an empty list and network, a click enqueues the matching fetch job. With a populated list, a click opens a single-choice dialog with the tagged item checked, or nothing checked when there is no tag, plus a cancel button that just dismisses it. A birthday click should still reach `onBirthdayClicked`, and the three target fields should be bound to the right views.